The login screen still calls helpers with unclear, meaningless names: one for reading and writing stored preferences, one for reading the installed app version, and one for sending analytics events. The base fragment's host activity field is also being renamed across the app, so this screen needs to follow that. The goal is for login to run on the same readable helpers the other pages are moving to, with no change in behaviour. Push registration, the "user.dataid" event, and the once-per-day update prompt must all work exactly as they do now.

On a successful login, this fragment stores the token and mobile number and registers push through the activity's application context. It then fetches account info, reports the data id as a "user.dataid" event and moves to MainFragment. The version-info observer compares AppConfig.logTag with the installed version and shows the update dialog only when compareVersion returns exactly 1. Unless AppConfig.loggingEnabled forces it, the dialog shows at most once a day, tracked through the "UPDATE_TODAY" preference. All of this goes through h_2.a().b(...), h.j.a.b.c_2.a(...) and h.t.a.a.a.w.a(...). I can't tell what those do from their names, and the same overloaded b() both reads and writes.

I'll switch to SpHelper.getInstance().getString/putString for the preference, ViewReleaser.getVersionCode for the local version, and Tracker.INSTANCE.trackEvent for the event. I'll also use hostActivity wherever activity was used, to match the base fragment field. CheckFragment already makes the same moves, so this keeps the two consistent. I'm not adding a local wrapper, because that would only put another unclear name on top of the old ones. The preference key, the event name, the params map and the comparison rules stay exactly as they are. That includes the redundant empty-or-not-today condition, so the once-per-day rule doesn't change. Despite its name, getVersionCode is probably meant to return the same version string that compareVersion expects. I still need to check that. logTag is probably filled from the version response in CheckFragment.

A test should cover four cases. The dialog appears when the server version is newer and UPDATE_TODAY is empty or holds an earlier date, and in that case today's date is written. It stays hidden on the same day unless the update is forced. It never appears when the versions are equal. The "user.dataid" event carries the data id as text. I also need to check that every other fragment that uses the old activity field gets updated.